Choosing an app language in settings has no visible effect. The saved language is read and mapped to a locale, but the resources are never updated, so the UI stays in the system language. Several languages would be broken even if the update ran: Russian, Spanish, Dutch, Polish, Portuguese and Swedish are set up in a way that fails to match the translated resources. Picking any supported language should switch the app's strings to it, and no work should be done when the language has not changed.

The locale-applying method reads the configuration and display metrics and calls setLocale with the lower-cased default language from AppPreferences. It then checks configuration.equals(configuration). That compares the object with itself, so it is always true. The method always returns early and resources.updateConfiguration never runs. The intent was probably to skip the update when nothing changed, so I'll capture configuration.locale before calling setLocale. Afterwards I'll return only if the new locale equals that saved one. I want to compare the locale and not the whole configuration, because setLocale changes the same configuration object in place, so any comparison against the object itself would still hold.

The second problem is in setLocale. For ru, es, nl, pl, pt and sv it builds new Locale("ru RU") and similar. That is a single language string containing a space, not a language plus a country. The resource system would look for a language literally named "ru ru" and fall back to defaults. Passing the language and country as two arguments, such as new Locale("ru", "RU"), gives a real locale. I'll keep "sv" with "SV" as the code already has it, although Sweden's country code is usually SE and that may need a look. The branches that use Locale constants such as Locale.ITALY or Locale.JAPAN stay as they are.

Tests should check that each of these languages yields a locale whose getLanguage() is the bare code and getCountry() the upper-case region. They should also check that updateConfiguration is called when the saved language differs from the current locale, and skipped when it matches.